The search screen's tests stop once the item popup opens and its learned state is toggled. Two behaviours inside that popup have no coverage. The note button should launch the note screen. The quiz pager should work from start to finish: tapping an example moves to the result page and shows "Correct!", and the remove action, once confirmed in the notification dialog, deletes the item's quiz view-count record. These paths go through the popup's own view model and repository, so a regression there would break search users without any test noticing. Add tests that pin both behaviours down.

SearchActivityTest has one popup test, resultTapOpensThePopupOnThatItemWhoseButtonsStoreItsState. It searches "gen", gets the first page of pagerField by casting the item view of its inner RecyclerView's view holder at position 0 to a RecyclerView, clicks the row whose main_field reads "O", and takes the single PopupDialog from the fragment manager. It then checks the current item id 1002, the "2/2" count, and the learned toggle as it moves to 1001. Nothing touches the note button or the quiz pager in the popup's card.

I want a second test that starts from the same popup on O. Copying the search-and-tap steps would duplicate fragile view-walking, so I'll move them into a helper, openPopupOnO, with a short doc comment saying it searches "gen" (H and O) and taps O on the total tab. The quiz test also needs to reach pages of a ViewPager2. The lookup the existing test does inline, getChildAt(0) as RecyclerView and then findViewHolderForAdapterPosition, is exactly what that needs. So I'll add a page(pager, position) helper and use it for both the search pager and the quiz pager. The existing test shrinks to a call to openPopupOnO. I'll also extend its tail: clicking btnNote should start NoteActivity, which I can check through shadowOf(a).nextStartedActivity's component class name.

For the quiz test, the popup only shows a quiz when the item has a TYPE_QUIZ_VIEW_COUNT record. I'll seed one through popup.cardViewModel.repo using addUserCustom with DBUtils.findItemById(1002). I'll assert hasUserCustomByItem first, so a seeding failure doesn't look like a later failure. One thing still needs a look: whether quizPager becomes VISIBLE immediately, without calling idle, once the record is added. The test asserts visibility right after seeding, and that is correct only if the repository change reaches the card synchronously, probably through LiveData or an observer. If it doesn't, the assertion tells me so directly.

Next the test taps the first child of quiz_examples on page 0 and idles. It should then see currentItem equal to 1 and quiz_result reading "Correct!". That relies on the first example being the correct answer for 1002 in the test data, which I should confirm against the fixture rather than assume. Page 1 must also be bound by the time of the lookup; otherwise findViewHolderForAdapterPosition returns null and the `!!` fails loudly. That is acceptable, because it still points at the cause.

Removal goes through a confirmation. Clicking quiz_remove and idling should leave exactly one NotiDialog, and clicking its button_done should delete the record, so hasUserCustomByItem turns false. Using single() on the dialog list also pins down that only one confirmation appears. The final assertion reads the repository directly rather than the view, which tests what matters to users: the record is actually gone. The new imports are ViewGroup, ViewPager2, NotiDialog and DBUtils. No production code should need to change.